When the bookmark sync runs while the server is unreachable or the request fails, the device's stored bookmarks are wiped anyway. Refreshing the news, video or subcategory bookmark list clears the local copy at the same moment it asks the server, so a failed request leaves the user with an empty local list and nothing to replace it. The sync should only discard local bookmarks once the server has actually returned its list. If the request fails, the local news, video and subcategory bookmarks should stay exactly as they were.

Right now getNewsList, getVideoList and the subcategory list method each zip a local "delete all" Single with the API Single, both on the io scheduler. The existing comment says it directly: both are subscribed together, so the delete does not wait for the response. zipWith subscribes to both sources eagerly. The local delete therefore runs no matter how the network call turns out. A failure then fails the combined Single, but the rows are already gone. That is the data loss.

The fix is to make the delete depend on the response. I'll start from the API Single and flatMap into the delete, mapping its Int count back to the response. Nothing is then subscribed to the delete until the server has emitted, and an error from the API short-circuits before it. The downstream BookmarkSyncAction and ResponseMapper steps still receive the same response object, so they shouldn't need to change. The trade-off is that delete and fetch now run one after the other instead of in parallel. A local delete is cheap next to a network call, so that cost is fine. An error from the delete itself still fails the result, as before. I also need to reword both comments so they describe fetch-then-delete. The BiFunction import may end up unused; that needs a look.

A test should seed a local news bookmark and a local video bookmark and then make the back end unreachable. It should check that getNewsList and getVideoList both fail and that the local lists still contain the seeded ids afterwards. Subcategory follows the same pattern and could get the same check.